Restoring the open note after a restart still runs on an in-house task/callback interface, while the rest of the main screen's background work is moving to RxJava. The loader should be an RxJava single that emits the reconciled note or an error. Writing the stored formulas into the editor should leave no step in the undo history.

NoteLoader implements the in-house Task2, and its loadNote reports through a TaskCallback. A note without an id comes back unchanged. If the stored copy is newer, the loader writes its formulas into editFormulas with editorController.textWatcher paused, then reports that stored note. Any exception goes to onError. Since the callback already has onSuccess and onError, I can make the class a SingleOnSubscribe<CalculationNote> with a subscribe(SingleEmitter) method and keep the body as it is. NoteCursorLoader is moving the same way, and the consumer in ActivityHelper (kind 26) takes the note or the error through a BiConsumer. I don't see much reason to keep a wrapper around the old interface.

The pause flag now lives on editorController.undoManager, so I switch both setPausing calls to it. This probably keeps the programmatic setText out of the history. The success consumer may then replace undoManager with the saved undo history.

I still need to check every caller that built a Task2 from this class. Tests should pin down four things: an unsaved note is emitted unchanged, a newer stored copy is emitted and its text shown, exceptions reach onError, and the restored text adds no undo entry.